Menu entries are modelled by several separate item classes spread across packages. The start dialog list adapter still overrides showWindow with the old window-item type. It should use the single shared item type that menu actions now use, so the zoom transition still applies.

StartDialogListAdapter extends MenuActionHandler and overrides showWindow. It calls super.showWindow and then overrides the pending transition with the zoom enter and exit animations. Its parameter is typed as WindowItem, taken from an old items package. The handler's showWindow is being retyped to take the unified ItemData, which onMenuClick passes in for ShowWindow entries. Once that happens, the adapter's method no longer overrides anything. The @Override annotation would then fail to compile, and without it the zoom transition would silently stop being applied.

The fix is narrow. I change the import to app.items.ItemData and the parameter type, and keep the body as it is. The transition is still set after super.showWindow has launched the window, which is what its comment relies on. MainMenuZoomAnimator gets the same treatment. A test should check that a ShowWindow entry routed through onMenuClick reaches this override, so the zoom animations are applied.